The dialog click listeners take parameters called simply `i`. This hides what the constructor argument selects and what the click callback's integer means. They should get descriptive names, with no change in behaviour, so the dismiss and option-select paths are easier to read and review.

In DialogDismissClickListener, the constructor takes an `int i` and stores it in `kind`, and `onClick` takes a second `int i`. That second value is the dialog's `which` argument. A reader sees two different meanings behind one bare letter. The switch sends `kind` 0 to `OptionSelectDialogFragment.onSecondaryButtonClicked` with the dialog and that value. Every other kind dismisses the dialog after reading `HealthConnectActivity.stable` into an unused local. I am only renaming: the constructor parameter becomes `kind`, so it matches the field, and the callback parameter becomes `which`, following the `DialogInterface.OnClickListener` convention. I am not touching the switch order or the fall-through-free default.

OptionSelectDialogClickListener has the same `int i` in its `onClick`, which it forwards to `onPrimaryButtonClicked`, so I rename it there too for consistency. Callers are unaffected, since Java parameter names are not part of call sites. A test only needs to confirm that kind 0 still forwards `which` unchanged and that other kinds still dismiss.